The enchanted flint and steel puts its blocks in the wrong place. Used in the air, it is meant to place a block at the player's position, but at negative coordinates it lands one block off toward zero. For example, a player at x = -3.5 gets the block at -3 instead of -4. Used on a block, it writes blue fire into the clicked block itself rather than next to it on the clicked face. Both should land where a player expects: the block the player occupies, and the space beside the clicked face.

In the right-click-in-air handler, func_77659_a, the code works out the player's position from the previous and current coordinates with f = 1.0F. For y it also adds 1.62D and subtracts field_70129_M. It then turns each value into a block index with an (int) cast. A cast truncates toward zero, so every negative coordinate with a fractional part ends up one block too high. The existing comment even says so. The fix is to floor the values. I will use MathHelper.func_76128_c, which is the floor-to-int helper the game uses elsewhere for block positions, rather than writing Math.floor with a cast at each of the three sites. That means importing net.minecraft.util.MathHelper. Positive coordinates, and negative integers that are exact, give the same result as before.

In the use-on-block handler, the block is placed at the raw x, y, z of the clicked block, so it overwrites that block. The side parameter already tells me which face was hit: 0 is down, 1 is up, 2 is -z, 3 is +z, 4 is -x and 5 is +x. I will shift the coordinates by one along the matching axis before calling func_147465_d. retval stays true, and the comment is updated to match. I am not adding a check that the target space is air or replaceable; that is a separate question and still needs a look.

Tests should check that a player at x = -3.5 gets the block at -4 and a player at 3.5 gets it at 3, with the same rule for y and z. Each of the six side values should put mcreator_blueFire.block in the neighbouring cell, and the clicked block should be left as it was.